The expand/collapse handler for insurance question answers names its height animator `valueAnimator1`. That name is a leftover numbered placeholder. It says nothing about what the animator does, and there is no second one to tell it apart from. The same habit of `i`, `i1`, `X1`/`X2` names shows up across the neighbouring activities too. The answer toggle should read clearly: the animator that drives the answer's height should have a name that says so. Behaviour, timing and the rotation of the arrow must stay exactly as they are now.

Today the toggle compares `tv.getHeight()` with `initHeight / 2`. Above that, it builds a `ValueAnimator` from the current height to 0. Otherwise, it animates from the current height to `initHeight`. Each listener writes the animated value into the `LinearLayout.LayoutParams` height and calls `requestLayout()`. Both animators run for 400 ms, alongside an `ObjectAnimator` that rotates `iv` from its current rotation to -180 or to 0. The only problem is readability. `valueAnimator1` suggests a sibling that never exists, and it hides the fact that this object changes the answer's height.

I'll rename the animator to `heightAnimator` in both branches. It sits beside `imageAnimation`, so the pair reads as height versus arrow. I considered pulling the two nearly identical branches into one helper that takes a target height and a target angle. The code clearly invites that. But it would change structure in a pass that is meant to be names only, so I'm leaving the branches as they are. Each branch declares its own local in its own block, so using the same name in both is legal Java and nothing clashes.

The same cleanup probably belongs in the sibling activities. The map screen's collapse and expand animators and its callback parameters can be renamed there. In the level centre, the numbered translation and pin/point animators can be named by metric: count, on-time and score. Nothing should behave differently: same start and end values, same 400 ms duration, same start order. A quick manual or UI check that an answer still collapses and expands, and still reverses mid-animation, is enough to confirm that.